The fingerprint login screen doesn't work as part of the app. It is written against a session store, a fetch-state type, a DI start/stop helper, an image loader and toolbar/dialog helpers that don't match what the project uses. Taps on back, fingerprint confirm and dialog accept reach the view model and then go nowhere. Finishing a login never opens the next screen. A staff login fetches the wrong data. A downloaded client logo is never remembered. I want this screen to log users in by fingerprint end to end, the same way the rest of the login flow behaves.

Right now the fragment observes `viewModel.state` as an `IFetchDataState` and calls getter/setter pairs such as `getAvailableRoles()` and `setActiveRole()` on a `SecureSessionDataStore`. It restarts Koin through `di.startKoinApplication` with a lambda that only evaluates `requireActivity()`. It loads the logo through `ImageLoaderImpl.from`. The project actually uses `State`, with `Success`, `Failure`, `Loading`, `Empty` and `Default`, and a `SessionStore` with properties. Koin and Coil are used directly. I'll alias those types in the imports so the body barely moves, then rewrite the calls to use properties: `availableRoles`, `activeRole`, `previousLoginRole`, `managerProfile`, `clientLogoPath`, `firstLoginDate`. Because `availableRoles` can be null, every read goes through `orEmpty()`. That keeps the "no role, no access" check and the rule that more than one role resolves to Staff.

The bigger gap is that `viewModel.onAction(...)` is called everywhere, yet nothing listens. The fragment is the only place that holds a nav controller and the biometric prompt, so the view model will keep the pending action and two navigation flags as LiveData, and the fragment will carry each one out. I'm choosing one-shot LiveData with a manual reset over a shared event wrapper because the flag-style pattern is already what the view model exposes. I reset the action to null before handling it, and each flag to false before navigating, so rotation or returning to the screen does not replay a back press or a navigation. Manager and candidate completion both lead to `showOnboardingPrompt` with the session store. Confirm only calls `authenticate` when `checkBiometricAvailability()` passes.

For staff, `fetchLocations` becomes `fetchPreviousAssignments`, and `loginResult` now delivers assignments. I pick the assignment that has `replaceOnMobile` set and the earliest `endDate`, then download its `clientLogo`. If no assignment qualifies, I go straight to manager-login-completed with no download. The success callback of `downloadAttachment` must also store `it.file.file` into `clientLogoPath`, or the next visit falls back to the placeholder. Failures now carry `errorMessage`, not a nullable message. The main `state` success holds a list, so I take `first()`. I should check whether that list can ever come back empty.

The Koin restart has to register the context and modules. Otherwise the new container runs without the app's modules, and the role-specific objects it should build after the session is written won't exist. I'll use `androidContext(applicationContext)` with `LordazoApplication.modules`. The activity must not be used there, or the container would hold a dead activity.

Other pieces follow from this. `FingerprintAuthCallback` now extends `BiometricPrompt.AuthenticationCallback` and reads `loginViewModel` and `sessionDataStore` and calls `showError`, so those three lose `private`. `showError` switches to the toast helper. The toolbar helpers become `applyInsets`/`setupNavigation`, `createDialog` moves to its new signature, and the spinner listener takes its extra leading argument. The view model's `clearLoginPayload` and `clearLoginFingerprintPayload` reset the two state streams to default on Loading, so a stale result isn't delivered again.

Tests should check the following. Each action is handled once and then cleared. Each navigation flag navigates once. The assignment choice skips non-replaceable entries and picks the earliest end date, and an empty choice goes to the completed action. Holding both Staff and Manager tokens ends with the Staff role active. `firstLoginDate` is written only when it is missing. A successful logo download stores the file path in `clientLogoPath`.